Tapping inside a focused text field sometimes hides the soft keyboard, and tapping outside it sometimes leaves the keyboard open. This happens most often when the window does not start at the top of the screen, or near the field's top edge. A tap inside the input box should keep the keyboard open, and any tap outside should hide it.

The hit test in InputUtil takes the focused EditText's position from getLocationInWindow, which gives coordinates relative to the window. It then compares those bounds with event.getRawX and getRawY, which are screen coordinates. When the window is offset, for example by the status bar or because it is a dialog, the two frames disagree. On top of that, the top check uses event.getY, which is relative to the view that received the touch, while the other three edges use raw values. So the vertical test mixes three coordinate systems.

I'm keeping the raw event coordinates and getting the view's location with getLocationOnScreen, so the box and the touch share the screen frame. I'm also changing the top check to getRawY. The alternative would be to convert the touch into window coordinates, but that needs the window offset and is more fragile. A test should check three cases in a window that does not start at the screen's top edge: a tap just below the field's top edge, which should keep the keyboard; a tap just above it, which should hide it; and a tap inside the field, which should keep it.